When the chat page is hidden, its scroll view keeps trying to keep the message input on screen. A scroll that is already queued can still run, and the input keeps its focus while nobody can see it. That means work against an invisible page and focus stuck on a field the user has left. The page needs a way, when it goes out of view, to stop any pending follow-scroll and drop the input's focus. The check for whether following may run should use the page's correct state flag. Null-argument checks in this view should use the standard Kotlin intrinsics.

ChatScrollView follows its attached input. When focus lands on focusedInput, requestChildFocus turns keepFocusVisible on and scrolls to the end. A posted scrollRunnable does the scrolling, and suppressScroll makes computeScrollDeltaToGetChildRectOnScreen return 0 so focus-driven scrolling does not fight it. A touch down or move stops the following. Nothing here reacts to the page being hidden, so a queued scroll can still fire and the input stays focused. I am adding a public detachInput that the page can call when it hides. It calls cancelScroll, which probably removes the pending runnable, and then clears focus on focusedInput if one is attached. It has to tolerate a null input.

I considered only resetting keepFocusVisible. That would not stop a runnable that is already posted, and it would leave focus on the input. Going through cancelScroll reuses the existing teardown path. Clearing focus does not turn following back on when focus moves somewhere else, because requestChildFocus only re-enables it when the focused view is focusedInput itself. When the page shows again and the input regains focus, the normal path resumes following.

The gate that decides whether following may run checks that the RoutePage is attached, a viewState flag, and that the activity is resumed. I am switching the viewState part from active to dirty so it reads the flag this check should rely on. I still need to look at where dirty and active are set to confirm that dirty is true exactly while the page is in use. Otherwise following would stay off, or stay on, at the wrong moments. The other null-parameter checks move to Intrinsics.checkNotNullParameter with the same argument names, in line with the other classes, and their behaviour does not change.

Other work is needed elsewhere. The page's hide or pause path has to call the new method, and that call site still needs a look. A test should check three things: after hiding, no posted scroll runs and the input is no longer focused; calling the method with no input attached does not throw; and refocusing the input later scrolls to the end again.